The through-app tests grant runtime permissions such as CAMERA and POST_NOTIFICATIONS straight to the Robolectric application, whether or not the manifest declares them. A real device refuses undeclared permissions, so a permission missing from the manifest would go unnoticed. The scan capture test should fail in that case.

Right now the scan capture test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and POST_NOTIFICATIONS just before it builds ScanLibActivity from the capture intent. Robolectric grants whatever it is told, so if the manifest dropped one of these, the test would still pass while the app failed on a device. The shared test helper BackendStandIn gains an allow method. It first checks that each permission appears in the package's requestedPermissions and then grants them. I switch this call to BackendStandIn.allow with the same two permissions. That keeps the user allowing them in the same place, while the manifest check lives in one spot instead of being repeated in every test.

The other through-app tests that grant permissions switch the same way, so all of them get the check. The assertion message names the missing permission. The capture flow after the grant stays as it is.